Tests that read or change the in-process backend's state or the app's private fields each hand-roll reflection: Field lookups, setAccessible, casts to List. OrdersTest does this to blank order coordinates. Every test should have the same short way to reach that state, so tests are easier to write and read.

Right now badCoordinatesShowTheLocationToastAndNoRoute in OrdersTest walks backend → data → orders by hand with getDeclaredField and setAccessible, then sets each order's lat to an empty string. MineTestBase already has field, data, set and settle helpers, but OrdersTest extends AppTestBase, so it can't use them. AccountTest and AppTestBase.clearStatics repeat the same pattern too. I'll move those helpers up into AppTestBase. data will return List<?>, so callers stop casting. The field lookup will walk up superclasses, so AccountTest can clear userInfo on the application instance and not have to name WeApplication.

OrdersTest then becomes a loop over data("orders") that calls set(order, "lat", ""), and its unused Field import goes away. The test's behaviour must stay the same: every order still ends up with an empty lat before launch("10001"). So the existing toast and no-route assertions should still pass unchanged.